Every Robolectric test that needs the stub backend repeats the same setup and teardown: it starts a BackendServer on the default port before each test and stops it afterwards. This boilerplate is easy to get wrong, for example by forgetting the stop call. The goal is to let each test class declare the server once and have its start and stop handled for it, with behaviour otherwise unchanged.

Right now each test class keeps a mutable BackendServer field. A @Before method assigns new BackendServer().start(BackendServer.DEFAULT_PORT), and a @After method calls server.stop(). Because start throws, every setUp has to be declared throws Exception. In VodPlaybackTest the teardown also resets RxJavaPlugins, and setUp installs the TestScheduler as the computation scheduler. I want BackendServer to act as a JUnit rule that starts on DEFAULT_PORT before each test and stops afterwards even when the test fails. Each test then declares it as a public final field with @Rule, and I drop the @Before and @After methods that did nothing else, along with their imports.

In VodPlaybackTest, setUp and tearDown stay, but they only handle the RxJava plugins, and setUp no longer needs throws Exception. Rules wrap the @Before and @After methods, so the server is up before the scheduler hook is set and is still up when RxJavaPlugins.reset runs, which is fine. BackendServer itself has to implement the rule, probably by extending ExternalResource. The existing tests should still pass, and a test that fails should not leave the port bound for the next one.